The download classes (DownloadManager2, DownloadScheduler, DownloadState) and the domain enums (ContentType, ContextType) now live in the com.ldf.gulli.view package instead of com.ldf.solrevex.view. This episode-related file and the code around it still import the old paths, so it does not compile. The imports need to point at the new package.

This file imports DownloadManager2, DownloadScheduler and DownloadState from com.ldf.solrevex.view.data.download, and ContentType and ContextType from com.ldf.solrevex.view.domain.enums. Those declarations have moved to the matching com.ldf.gulli.view packages, so the old imports no longer resolve. I only swap the package prefix on those five imports. Episode and VideoPlayerContent stay under com.ldf.solrevex.view.domain.model because they were not moved. I could have added typealiases in the old package to avoid touching callers. I would rather not, because that leaves two names for the same types and hides where they now live.

Many other files need the same edit: view models, the download helpers, audio details and the domain model that uses DownloadState and DownloadType. In those files DownloadedProgram also moves, and a toContentType extension moves with ContextType, but Episode and Program stay where they are. I still need to search for any remaining imports of solrevex.view.data.download or solrevex.view.domain.enums. A full build is the real test here. Existing download-state tests should pass with no changes, since no behaviour changes.